The Android controller environment and the interface it implements use parameter names that mislead readers. Values that are really a sampling generation or a core epoch are called `intervalMs`, `atMs` or `token`, and the names differ between the interface and the implementation. The last-stop file name and the stop intent's action and extra keys are also hard-coded strings here, so they can drift from what the VPN service and the file helper expect. I want the names to say what the values are and to match on both sides. Each of those identifiers should be defined once, so stop requests and the restore block keep working.

At the moment `AndroidControllerEnv` forwards its arguments without changing them. `startSentinelSampling(intervalMs)` and `stopSentinelSampling(intervalMs)` pass the value on to `RelayVpnService`. `markSnapshotUserStopped(value)` passes its value to `SessionSnapshotStore.markUserStopped`. `requestServiceStop(epoch, generation)` builds an intent with the literal action "com.daltenor.app.VPN_STOP" and the extras "core_epoch" and "core_generation". The `ControllerEnv` interface declares `requestServiceStop(atMs, token)`, `stopSentinelSampling(atMs)` and `markSnapshotUserStopped(present)`, so the interface and the implementation disagree. None of the interface's names say what the value is. In Kotlin, a named argument at a call site uses the interface's parameter name, and an override that renames the parameter draws a warning. So the mismatch causes confusion and compiler noise, not just untidy code.

The fix is to rename the parameters to `generation`, `epoch` and `userStopped` in both `ControllerEnv` and `AndroidControllerEnv`. I considered keeping the interface names and changing only the implementation. But `intervalMs` and `atMs` are wrong for a sampling generation, so the interface names are the ones that need to change. The same tidy-up fits a few neighbouring spots: the `generation` parameter on the `CorePort` remote kill-switch clear becomes `expectedSequence`, and the binder's `config` becomes `payloadBytes`. Call sites that use named arguments have to be updated to match. None of this changes behaviour, because every value still goes straight through.

For the strings, I want the file name to live on `LastStopFile`, and the action and the two extra keys to live on `RelayVpnService`, which is the side that reads them. I need to check whether those constants already exist, and add them if not. The important edge case is that the constants must keep exactly the current string values. If the action or an extra key changed, the service would no longer recognise a stop request. If the file name changed, a last-stop file written by an earlier install would not be found, and a restore block could be lost. The rule that the generation extra is added only when it is non-null has to stay, so the service can still tell that it is absent.

A test should check the intent that `requestServiceStop` builds. It should confirm the action and the epoch extra, and that the generation extra is present when a generation is given and missing when it is null. A test should also show that `persistLastStop`, `restoreBlocked` and `clearRestoreBlock` all work on the same file under `filesDir`, under the name used before.